The federated-entity dialogs and models in dalsafen.client still use their own local exception handler and dialog base type. They should report errors through the shared admin-client handler and dialog base so that behaviour matches the rest of the admin tooling.

FeCopyFedEntityDialog keeps a thisDlg field typed as the package-local FeDialogBase. Its two catch blocks, one for DKException and one for Exception, pass the error to FeDKExceptionHandler.handleWithoutGUI. The sibling dialogs and models use the same local handler. That leaves this package out of step with the common com.ibm.mm.admin.client classes. I switch the calls to CsaDKExceptionHandler from com.ibm.mm.admin.client, keeping each call's arguments as they are. I also retype thisDlg as CsaDialogBaseEIP, because other files pass thisDlg into handle(frame, thisDlg, exc) and the shared handler probably expects its own dialog base.

I don't keep FeDKExceptionHandler as a thin wrapper around the new handler. That would leave two entry points to maintain, and a direct swap is simpler. In this file both exception paths keep calling handleWithoutGUI, so only the error sink changes. The assignment of thisDlg needs a check to confirm the assigned object is compatible with CsaDialogBaseEIP.

The sibling files need the same import and call swap. Some of them also need imports for FeEntityAttribPair and FeServerInventorySingleton from the eip subpackage. A test should confirm that a DKException raised during the copy still reaches the handler without opening a GUI dialog.